The spot history screen's event handler no longer matches the fragment's layout binding or its view model. It still refers to the old pair-filter label and the old refresh view, and it writes view-model fields directly. Because of this, picking a pair or coin from search, jumping from a row to the Trade tab, and toggling the hide filter do not work against the current screen.

The handler should work with the current binding and view model. Choosing a pair or coin updates the label, applies the filter and reloads. The trade action opens the Trade tab on that pair. The boolean toggle updates the filter and reloads.

The handler has three branches. In the first, it reads a PairBean. It writes the bean's name into `pairFilter`. For order and trade history it then assigns `viewModel.pairSymbol`, and for other data types it assigns `viewModel.coinId`. Finally it calls `refreshLayout.b()`. The second branch goes back, calls `navigator.navigate(BottomNavigationScreen.Trade)` and publishes a `TradePageParam(12, symbolName, true)` through `TradePageManager`. The last branch casts the value to Boolean and assigns it to `isFilterActive`, then refreshes through `binding.pullToRefreshLayout.startRefresh()`.

The fragment already talks to `binding.tvPairFilter` and `binding.pullToRefreshLayout`. It is also moving to view-model setters such as `setSymbol` and `resetFromId`. So the handler is the part that is out of step. The fragment will now build the handler itself for its adapter, as `SpotHistoryEventHandler(this, 1)`. That makes the handler's dependencies matter right away.

I'll use `tvPairFilter` for the label and `pullToRefreshLayout.startRefresh()` in both refresh paths. I'll call `setSymbol`, `setCurrencyId` and `setHideCanceled` instead of writing fields. For the trade jump, I prefer one `openTradePage(symbolName)` call on the view model over keeping the navigator and `TradePageManager` wiring here. That keeps the handler free of navigation details and of the unexplained `12` and `true` arguments, which would move with the call. With that, the three imports that only served that wiring can go.

The view model probably needs to gain or expose all four methods, and that still needs a look. The "all" case must keep its behaviour. Order and trade history get an empty symbol and the `all_pair` label. Every other type gets -1 and the `all_coin` label. `bean.id.toInt()` still keeps only the low 32 bits. The last branch still throws ClassCastException for a non-Boolean. The trade branch still calls `onBackPressed` before switching tabs.

Tests should check the following. Choosing "all" under SpotOrderHistory sets an empty symbol and the `all_pair` text. Choosing "all" under another type sets currency id -1 and the `all_coin` text. A concrete pair sets its name or id and starts a refresh. The second branch calls `openTradePage` with the symbol. The toggle forwards its boolean and refreshes.